The contribution calculation needs a modal dialog where the user enters the contribution month and a cut-off date, and ticks which organisations to calculate. The existing organisation-checkbox dialog fits this, but it always carries the title "选择机构" and an OK button that subclasses cannot relabel.

AddMultiOrgDialog has one public constructor. It hardcodes the title "选择机构" when it calls super, fills orgs and checked, and builds the checkbox table. btnOK is private, so a subclass cannot change its caption. The contribution-calculation dialog should reuse the org table, the checked array, setSelected and isExe rather than copy them. It needs its own title ("缴费计算") and an OK button that reads "计算", and it adds a month field, a date field and a select-all box above the table.

I will add a protected constructor that takes a title, and make the existing public constructor delegate to it with the old title, so current callers see no difference. I will widen btnOK to protected, which leaves btnCancel private. The null-orgs case still becomes an empty array in the shared constructor. A test should check that the public constructor keeps its title and that the subclass's title and button text show up.